A base's sites are created with weekly hours through the API, but nothing checks that an operator can change them afterwards from the app. We need coverage showing that opening a site's edit form on a base lets the user reopen a closed day with new times and switch on a facility such as a loading bay, and that saving writes these to the base's sites as a new revision. Without this, a regression in the site editor could silently drop hours or facilities.

The BasesTest class already drives a signed-in Screen against an Account, and earlier tests create bases and read them back with Freight.text on the JSON. Site editing has no coverage yet, so I'm adding a UI test for it. To make it realistic, I'll seed the base over the API. I create "Base Oeste", then PUT its sites with expected_revision 1 and a single "Galpón" site with a place and seven hours entries: day 0 closed, the other six open 08:00 to 18:00. After that the base should be at revision 2, and the screen should show "Base Base Oeste · revisión 2" before I touch anything.

In the UI I sign in, open the base and click "Editar depósito". Then I wait for the "Horarios semanales" block, where Domingo reads "no", Lunes reads "sí", and an 08:00 value appears in a "Desde HH:mm" field. That wait confirms the form loaded the seeded hours in order. Next I toggle Domingo to "sí" and type 07:30 into "Desde HH:mm". Sunday's field was hidden before, so I expect this to target the newly shown Sunday field, and I need to confirm that Screen.type hits the first match. Then I toggle "Dársena" on and save. The revision should move to 3.

The final check uses the API instead of screen text, because a rendered label can't prove what was stored. I fetch the base, take sites[0], and assert that the serialized JSON contains {"closed":false,"opens":"07:30"} and "facilities":["loading_bay"]. The exact substring pins field order and shows that Sunday's closes was left out because it was never entered. It also pins that Dársena maps to loading_bay. If the serializer orders fields differently, this assertion is where it would show up.